The database master and session code still refers to library types and members by short, unclear names (the identity scope enum appears as b.a.a.a.d, and DaoMaster exposes its database and config map as fields named a and c). Callers such as the DAO tests reach into those fields to build sessions. The code should use greenDAO's real API names so it reads clearly and sessions come from the master itself.

Right now DaoMaster keeps two public fields, a (the database) and c (the DAO config map), that duplicate what AbstractDaoMaster already holds in db and daoConfigMap. newSession() passes b.a.a.a.d.Session to DaoSession, and newSession(IdentityScopeType) maps the real enum onto that unclear type by hand: None stays None and anything else becomes Session. DaoSession then reads type.a to get an IdentityScopeType for initIdentityScope. So there is a detour through an unclear wrapper only to get back to the greenDAO enum. I'll change DaoSession's constructor to take IdentityScopeType directly and pass it to initIdentityScope. That lets newSession(type) pass the caller's value straight through instead of collapsing every non-None value to Session, and the no-argument overload pass IdentityScopeType.Session. The a and c fields can then go, along with the imports that only they used.

Anything that read master.a or master.c, or that builds DaoSession with the old type, has to move to newSession(). The test does this already: its default session now comes from newSession(), and its scope-less one from newSession(IdentityScopeType.None). Other callers, such as App, probably need a look too. The test should confirm that the None session reloads rows from the database and does not serve cached entities, and that chat list ordering and updateInTx still behave the same.